Preference lookups such as the customer id, login state, language code, view mode and theme colours are reached through more than one helper across the app. In some files the calls go to AppPreferences and in others to AppUtils. The search view's recent-searches panel should read the signed-in customer and login state from the same single utility that the rest of the app is moving to. That way one helper holds all of these lookups.

Right now `loadRecentSearches` in `MaterialSearchView` checks that `BaseActivity.mDataBaseHandler` is non-null. It then fetches recent searches keyed by `AppPreferences.getCustomerId(mContext)`. It shows the container only when `AppPreferences.isLoggedIn(mContext)` is true and the list is non-empty. It also calls `getRecentSearches` a second time for the adapter, with the same customer id. I'm keeping all of that logic exactly as is: the visibility switch, adding the divider decoration only while there is no adapter yet, and the duplicate fetch. This is a rename of where the values come from, not a behaviour change.

The work is to swap the `AppPreferences` import and its three call sites for `LocaleUtils`. The same swap is going on in the data-binding classes, in `UiUtils`, and in spots that used `AppUtils.isLoggedIn`. I'm not keeping `AppPreferences` as a wrapper, because mixed callers are exactly what we want to end. `LocaleUtils` has to expose `getCustomerId` and `isLoggedIn` with the same signatures and return values, and that needs a check. Other remaining `AppPreferences` users in the file or the project still need a look.

One file already imports `LocaleUtils`, so swapping its `AppUtils` import leaves a duplicate import that I should tidy. A test should pin down three cases. A logged-in user with saved searches sees the panel. A logged-out user, or one with an empty list, gets it hidden. The query stays keyed by the same customer id.